The generated model classes, GenreRankingContent among them, use a `JsonName` annotation from several different packages (`json`, `t6`, `serialization`), and one model uses an unclear `k_2` annotation. The mappings should all use Moshi's standard field-name annotation, so that the JSON keys keep binding the same way under one consistent serializer.

GenreRankingContent imports `json.JsonName` and maps each property to its snake_case key with it: ranking_id, ranking_name, genre_id, title_list and genre_icon_code. Its sibling models do the same thing through different imports. Some use `t6.JsonName`, some use `serialization.JsonName`, and RankingTab uses an annotation called `k_2`, which is unclear. If the actual parser is Moshi, those custom annotations are probably ignored, and fields would fall back to their Kotlin property names. I want one convention, so I'm switching every model to `com.squareup.moshi.Json`, keeping the `name` values exactly as they are. Adding a naming policy to the adapter would be the other option, but it would hide the explicit per-field mapping.

Across the models I only change the import and the annotation. The nullable defaults, such as genreIconCode being null, stay as they are, and so does the array-identity note in the doc comment. Whether the Moshi adapters are codegen or reflection, and whether they need `@JsonClass`, still needs a look. A test should parse a sample ranking payload and check that each snake_case key fills its property, and that a missing genre_icon_code comes back as null.